The circle-of-friends screens look up their layouts, view IDs, drawables, dimensions, colors and strings through an AppResources indirection rather than the module's generated R class. That layer adds nothing: every lookup goes through a hand-kept mirror that can drift from the real resources, and the code reads differently from the rest of the IM module, which already uses R and R2. I want the item binder for the feed (and the other circle and card screens) to refer to resources directly through the module's R. Behavior should stay the same: same layouts, IDs, placeholders and text.

Today CircleItemBinder gets every resource through AppResources. View lookups use AppResources.IdRes. The grid and comment adapters get their layouts from AppResources.LayoutRes. The video and avatar Glide loads take their placeholder and error images from AppResources.DrawableRes. The content background selectors come from AppResources.BackgroundIds, and the background color from AppResources.ColorIds. The image spacing comes from AppResources.DimenRes, and the expand/shrink tip from AppResources.StringRes. The click handler in the comment popup also compares v.getId() against AppResources.IdRes.rl_praise and rl_comment. Nothing in the binder uses these values as anything but plain resource ints. So the indirection only adds a second place where a name has to exist and match.

The fix is to import com.lj.im.R in place of com.lj.im.AppResources and map each group to its R counterpart. IdRes becomes R.id, LayoutRes becomes R.layout, DimenRes becomes R.dimen, StringRes becomes R.string, and ColorIds becomes R.color. Both DrawableRes and BackgroundIds become R.drawable, because the selectors circle_of_friends_multi_content_selector and circle_of_friends_single_content_selector are drawables. The one spot to watch is the v.getId() branch. I use R rather than R2 because comparing against R.id in an if/else chain is fine even where the IDs are not final. R2 exists for ButterKnife annotations, and nothing here is an annotation. Sticking with if/else instead of turning it into a switch keeps the comparison working without constant IDs.

I could keep AppResources and just fix whatever mapping is out of date. But that keeps the double bookkeeping that causes the drift in the first place. The other callers are moving off it at the same time: CircleOfFriendsPersonalActivity, CircleOfFriendsFragment and PublicCardActivity all switch from AppResources.* to R.*. So the binder should follow the same convention. Once every caller has moved, the AppResources class can probably go. I still need to search the project for other users before deleting it. In the two circle-of-friends files the AppResources import goes away and no R import is added, so I should check that R already resolves there. It could come from the same package, or from an import that is already present.

Edge cases are mostly about keeping names exact. Each AppResources field name has to match a real resource of the right type in R. Two places need particular care. One is the DimenRes value im_dp_5, which feeds getDimension for the grid spacing. The other is color_f8f9fb, which feeds ContextCompat.getColor for the single-line content background. If AppResources had mapped any name to a different resource than its field name implies, a straight rename would change what is shown. So I want to check the old mapping for each entry rather than assume it was a one-to-one alias.

Nothing about the logic changes. The single-image branch still uses a LinearLayoutManager. Multi-image grids still compute spacing from the dimen and the span count from the image count. The collapsed maximum stays at 6 lines, and the 700 ms debounce on likes stays as it is. Only where the int comes from is different.

For tests, the compile itself catches any missing R field. Beyond that, I want a quick UI or instrumentation check on a feed item for each content type: multi-image, share, music share, video, and long text. It should confirm the views bind, the placeholders appear, and the expand/shrink tip shows the right string. I also want to confirm that tapping the praise and comment entries in the popup still fires likeFeed and sendComment2 respectively.